The video player does not build. Its helper classes (the play button toggle, seek bar, hide handler and playback listeners) call player operations in ways the player class does not offer, use names that do not match, and read a field the player keeps private. The position and control listeners also look attached to the wrong slots. The player should compile and its controls should work again.

In ToggleClickListener, each action goes through static-style calls such as VideoPlayView.resumePlayback(videoPlayer), fadePlayButton(videoPlayer, false) and seekTo(videoPlayer, 0). But VideoPlayView declares resumePlayback, pausePlayback, seekTo and fadePlayButton as private instance methods that take no player argument. autoPlay is also private, yet the toggle writes it. The callback onPlaybackStateChanged probably does not match the listener interface, which most likely declares onVisibilityChanged; that still needs a check. I'll make those methods and autoPlay package-private, call them on the player instance, and switch to onVisibilityChanged. I'll keep startOnLoad = true in both restart branches so the first positive position fades the first frame in. Its comment should name fadeFirstFrame instead of onFirstPlayback. I prefer this to adding static bridge methods, which would only duplicate the instance methods.

The other helpers need the same fix. SeekBarListener, ControlsHideHandler, PlayPauseClickListener and the download listener change their calls. The first-position hook becomes fadeFirstFrame(true), and showFirstFrame becomes setVideoPathAndPlay. In VideoPlayView, TextureVideoEventListener implements the position listener and PlaybackStateListener the control listener, but each is registered in the other slot, so I'll swap them. The two fade animators' listener classes also look crossed, so I'll swap those too. A test should check that pause, resume and restart from 0 each set the right button state and listener callback.